Leftover explicit casts on values that already come from generically typed collections and accessors clutter the model, reader and generator code. They probably also draw redundant-cast warnings. Remove these redundant casts across the codebase so the sources read cleanly. Behaviour must stay exactly the same.

In ActivityModel, two lookups pass an edge id to model.findEdge: one takes the first outgoing edge, the other the first incoming edge. Each wraps the list element in a (String) cast. The casts probably date from when getOutgoingEdges and getIncomingEdges returned raw lists. I'll confirm that both now return a String-typed list, which would make the casts pure noise. Dropping them changes nothing at runtime: the element type is the same, and findEdge still gets a String. The existing assumptions stay as they are. Only the first edge is followed, index 0 is read without a check, and lookups still go through the model argument.

The same cleanup spans other files with the same pattern. That includes Vertex casts on typed iterators, (String) casts on getValue, getText and map lookups, and Transition casts on typed iterators. Where a removed cast sits on a raw-typed source, the build will fail, so a full compile is the real check. No new tests are needed. The existing activity-merging and code-generation tests should still pass unchanged.